The account model's serializer (SavedAccount) and its sibling models each open their encode and decode structures differently and import AppContextHolder from scattered packages. They should all begin structures through one shared entry point and take AppContextHolder from its single home, so serialization behaves the same across models and the code stays consistent.

Right now SavedAccount's serializer calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor2) in serialize. It then casts the encoder result to StateFactory for its element writes. It also imports AppContextHolder from helpers, as Session and SharedInfo do, while other models pull it from core or util. I am moving every model's serializer to the shared helpers: P3.a_2.a(decoder, descriptor) for decoding and P3.b_2.a(encoder, descriptor) for encoding. The import becomes app.context.AppContextHolder everywhere. I do this for all the models together rather than patching one, so no model keeps its own path for starting a structure.

The StateFactory cast is the risky part. Whatever P3.b_2.a returns must still be castable to StateFactory, or serialize throws a ClassCastException. That is probably true, but I still need to check it. The decode loop, the field reads and the UnknownElementException path stay as they are. A test should round-trip a SavedAccount with its email and nested Session and get back an equal object. A second test should check that unknown indices still throw.